After publishing a requirement, the app shows a success toast, but the text it shows is probably not the app's own Chinese wording. Users should see "操作成功", the server reply's word as the app presents it. The publish test should check this text, not only that some toast appeared.

The publish flow test taps the "发布" button and waits for two things: any toast to appear and HomeFragment to be showing. It never checks what the toast says, so a wrong or untranslated message passes unnoticed. The wanted behaviour is that the toast carries the reply's success word in the app's language, "操作成功". Where that text is produced is in the publishing code and its handling of the server reply, which probably changes alongside this and still needs a look.

In the test, I keep the existing await as it is and add an assertEquals on ShadowToast.getTextOfLatestToast() right after it, before navigating to MineFragment. The await already ensures the toast is non-null, so the comparison is reliable. ShadowToast.reset() before the tap means the latest toast is the one from publishing and not an earlier one. An exact match pins down the wording the user sees.